Editing a feature row corrupts values in three ways. If a table feature's link is cleared, the value is saved as "->Value" and not as empty. For a "Control" table feature, OutputType is worked out from the feature's previous value, not the one just chosen. Number values are rounded to the display decimals even on the reversing path, so precision is lost. Each stored value should match what the user actually set.

When a table value is read back, the code strips the "<a>" and "</a>" around the link text and always appends "->Value". An empty link therefore yields "->Value", which names no object. I will append the suffix only when the text is non-empty and otherwise store "". The "Control" branch calls updateOutputType before feature.setInitValue(val) runs, and updateOutputType builds its OMLCommand from feature.getValue(). That is probably still the old value, so OutputType tracks the previous selection. Reordering the calls would mean setting the value before the periphery has been updated. Passing the freshly computed val in as a parameter is more direct and keeps the existing order. An empty val should then give "0", the answer for a non-module object, assuming OMLCommand handles an empty string, which I still need to check. FeatureValueEditor has the same pattern and needs the same three fixes.

The NUMBER formatting with order decimals is meant for display. When isReversing is set it should not run, so that a value like "3.14159" is not cut down to "3.14" on the way back. I am inferring that from the flag's name and need to confirm it. Tests should check three things. An empty link stores "". Control's OutputType follows the new selection: "1" for type ids 5 and 13, "0" for any other module or non-module object. A reversed number keeps its full digits.